The restore flow's device-credential gate starts its prompt through its own authentication call instead of the app's shared authentication entry point. Restoring a wallet should show the same credential prompt, with the given title and subtitle, as other authenticated actions, so the two cannot drift apart.

credentialGate returns null unless the context is the MainActivity and the wallet manager's keyWrapper can bind a key to the user's authentication. When both hold, it returns a RecoveryGate that calls flow.performAuthentication with the activity, title and subtitle. That is probably a second path alongside the authenticate routine in AuthenticateActivity.kt, so any fix to the shared prompt would not reach restore. I point the gate at flow.authenticate with the same arguments and name that route in the doc comment. This mirrors how RecoveryInputParser is being changed to delegate to WalletTaskFunction instead of keeping its own copy. Both early returns stay as they are, and I do not add a fallback or a local wrapper, since either would bring back the duplication I am removing.

I still need to check whether performAuthentication has other callers before deciding whether it can go. A test should cover three cases. With a MainActivity context and a bindable key, invoking the gate calls authenticate once and passes the title and subtitle unchanged. It should return null for a non-MainActivity context, and null when canBind is false.